When the door-lock smart scene screen is opened without a valid device, it only logs a "null error" and stays open as an empty page. The screen should close itself when no device can be resolved, so users never land on a dead page.

Today onCreate starts deviceEntity as a fresh AiLifeDeviceEntity. The lines between that and the null check, which resolve the entity from the intent, are not in front of me here, so I can't say every path actually replaces that default. Where one doesn't, the later `deviceEntity == null` test sees an empty but non-null object and goes on to build HiLinkDeviceInfo from blank data. The guard itself only logs "jumpToHiscenarioAutoScenePage, null error" and returns, which leaves the activity open with nothing to show. I'll start the variable at null so the guard catches the unresolved case, and call finish() in that branch, matching what the intent-null branch already does.

I prefer this over keeping the placeholder and checking its fields, because null clearly means "no device," and the guard is already written for it. I still need to check that every assignment path in between sets deviceEntity properly and that nothing reads it before the check. A test should start the activity with an intent that has no usable device and confirm it finishes. With a valid device, it should still reach the scene jump.